The color temperature mapper and the range, capability and handler classes around it use short, unclear names for their parameter checks, range types and range accessors, such as `v1.a0.a`, `v1.x.c.m.e`, `f()`, `c()` and `d()`. That makes the mapping math hard to read and review. I want these places to use the plainly named Kotlin standard-library types and calls for ranges, null-parameter checks, lambdas, Unit and coroutine types, so each line says what it does. Behaviour must stay exactly the same.

`colorForTemperature` first checks that the temperature is inside `temperatureRange`. If it is not, it throws an IllegalArgumentException saying the temperature is not supported and outside the range; it does not clamp. It then normalises the value against the range's start and end, and computes a divider halfway between them to choose the warm-to-neutral or neutral-to-cool branch. Right now all of that goes through `f`, `c` and `d` on a range type named `v1.a0.a`, and every null check goes through `v1.x.c.m.e`. Nobody can tell which value is the start and which is the end without tracing it.

The fix is a renaming. The range becomes a `ClosedRange<ColorTemperature>` read through `contains`, `getStart` and `getEndInclusive`, and the checks use `Intrinsics.checkNotNullParameter` with the same argument names. I am not rewriting the arithmetic or replacing the range with plain ints. That would risk moving the midpoint or the rounding, and this task is only about readability. The risky part is the coupling. `ColorTemperatureRange` overrides `c()` and `d()` from `ComparableRange`, so those overrides have to become `getStart` and `getEndInclusive` at the same time as the mapper changes. `ComparableRange` itself probably needs the same renaming, which I still need to look at. The handlers' `q` becomes `invoke` under the `Function1` interface, `v1.r.a` becomes `Unit.INSTANCE`, and the clamping calls become `RangesKt.coerceIn`.

Tests should pin the behaviour that must not drift. The range start should map to warm and the range end to cool. The midpoint, which the existing comment puts at 5500, should give exactly neutral. The comment's 3250 example should land halfway between warm and neutral. A value just outside either bound should throw with the "Not supported temperature" message rather than be clamped. The capability should still coerce incoming reports into the range.